The order tests for the mall cover only the order detail page. Several flows users rely on are never exercised. One is paying from the payment pop-up and landing on the order list. Another is cancelling and deleting an unpaid order from that list. The list's "确认收货" → "立即评价" path is not checked either. The same goes for the review count and "look all" entry on a goods page, the shop link on a finished order, and which after-sale choices appear before and after shipping. The buy-now helper also carries leftover manual resume/settle hacks. The tests should cover these user-visible flows end to end so that regressions in them are caught.

Today `buyApples()` walks from goods 501 through placing an order, adding an address, and submitting. It then closes the payment pop-up and returns the `ZYOrderActivity` that closing leads to. Every test starts from that detail page. The paying test taps `tv_querenshouhuo` on the detail page to reopen payment. It then checks that the pop-up goes away and that a freshly opened detail still says "等待买家付款". That never looks at where paying actually sends the user: the `OrderActivity` list. Between the address step and the tap on the first row, the helper also forces a decor view, calls `callActivityOnResume` on the address book, and settles for 2000 ms. The popup wait uses a raw `ShadowApplication` lookup.

I want to split the helper. `buyApples()` stops at the open payment pop-up and asserts 29.9. A second helper closes the pop-up and waits for `ZYOrderActivity`; the detail-based tests switch to it. The paying test then starts from the live pop-up. It pays with `rl_1` and waits for `OrderActivity` instead of reopening payment from the detail page. This matches the real flow more closely than the current detour. The manual resume hack should go, and I'll wait on `Mall::popupShowing` instead. Whether the address row is tappable without the forced resume still needs confirming when I run it.

The order list is awkward to reach. `OrderActivity` hosts tab fragments, and the 畅享 orders live in a child `CXFragmentOrder` whose "全部" list is `rv_one`. I'll walk the activity's fragments and their child fragment managers until I find a `CXFragmentOrder`, and fail loudly if none exists. The alternative is to search the whole decor view for `rv_one`. That could hit a different page of the pager, so the fragment-type check is more precise.

On the list, the test expects one row showing "立即支付". Cancelling via `tv_cancle` plus a dialog confirm should turn `tv_pay` into "删除订单". Deleting should empty the list. A separate test marks the order paid and shipped, then opens `OrderActivity` with `postion` 1; that key's spelling is presumably what the activity reads. It confirms receipt through the `tv_message_pop_sure` pop-up and expects "立即评价". It then reviews through `CXOrderPJActivity` and checks that the detail shows "交易成功". These are async, so each state change gets a settle with a condition rather than a fixed sleep.

The reviewed-order test currently opens `CXLookPjActivity` directly with hand-built extras. Going through the goods page is better: check "商品评价(共1条)", then tap `Qmll_look_all`. That also checks the count and the entry point. After that, the finished order's `tv_querenshouhuo` should open `ShopActivity` with merchant 402. The refund test becomes about after-sale options. When the order is paid but unshipped, only plain refund is visible and both return-refund and exchange are GONE. Once shipped, return-refund is VISIBLE and leads to a page titled "退货退款", while exchange stays GONE. A small helper opens the after-sale chooser from the detail row.

The backend needs a `ship` operation alongside `markPaid`, so that has to exist. `Mall.tapInDialog`, `Mall.count` and `Mall.find` must also exist in the test helpers; I'll check or add them. The imports for `ShadowApplication`, `NewHarvestAddressActivity` and `assertFalse` are no longer needed.